The reporter setup in SubtitleDecoderFactory is cluttered with casts that add nothing: it casts reporter.enabled to AtomicBoolean, config.params to LinkedHashMap, and reporter.params to Map. These fields probably already carry those types. The noise makes the flag check and the params merge harder to read. The code should read cleanly and behave exactly as it does now.

Today the code assigns a new AtomicBoolean to reporter.enabled, then casts that same field back to AtomicBoolean twice: once to set it from AdFlags.CSI_ENABLED and once to test it before looking for external storage. The params loop casts config.params to LinkedHashMap before taking its entry set, and casts reporter.params to Map before each put. Since enabled is assigned an AtomicBoolean and has get and set called on it, its declared type is probably already AtomicBoolean. The params fields are probably typed maps as well, though I still need to check their declarations before dropping the casts. The same kind of cleanup is happening in other files, such as the userStateFlow, getDataMap and plan.features casts.

I keep the casts that still do real work: the Set<Map.Entry> cast on the raw entry set, the String casts on each key and value, and the (boolean) cast on the flag value. The order of operations stays the same, so for a key present in both maps the config value still wins. It should be enough that the code compiles without new unchecked warnings. A test could confirm that the CSI flag still turns on the dump file path and that merged params keep config values for shared keys.